Asking for a saved address (home, company, or the navigation company) when none has been set returns null the first time but not on later calls. After the first call, the app may get back an address with no coordinates. Every call should keep returning null until a real address is saved, so callers can rely on null meaning "not set", however many times they ask.

When nothing is stored, `getCommonAddress` saves `JSON.toJSONString(locationMessage)` of a fresh, empty `LocationMessage` under the key for that type and returns null. The next call treats the value as "none set" only if it is empty or exactly "{}". If the serializer writes anything else for an empty object, such as default field values, the stored marker fails that check. The call then falls into the parse branch and probably returns a `LocationMessage` with no `latLng`. The same pattern repeats for type 1, type 2 and the navigation company branch. The existing comment already warns that the two sides must stay in step.

I could store a literal "{}" or keep a separate flag. The simplest fix that cannot drift is to compare against the same serializer output that gets stored. At the check, `locationMessage` is still newly constructed and empty, so `JSON.toJSONString(locationMessage)` matches what the branch writes. I apply this to all three branches and replace the warning with a note that the marker is defined by that output. The test should reset `navigation_company` to empty, because another test sets it. Then, for types 1 to 3, it should call `getCommonAddress` twice and expect null both times.